The notifications screen still pulls its date helpers and its preferences accessor from the old locations. Those helpers now live at their new package, and session state is meant to come from the newer session preferences. The screen should build and behave as before against the current layout.

The notifications activity imports `days` and `plus` from `com.lantadex.util.date` and a `preferences` accessor from `kr.co.lantadex.data.preferences`. The date helpers now sit one level up in `com.lantadex.util`, and session state belongs to `SessionPreferences2`. I can alias that import as `preferences`, so every existing `preferences.` call in the body stays as it is and the edit stays at the import list. The alternative is to rename each use site, which touches far more code for no change in behaviour. AppPreferences now exposes an `INSTANCE` plus static `put`, `getBoolean`, `getLong` and `getString`, matching how callers reach SessionPreferences2.

The risk is that the alias only works if SessionPreferences2 offers the same members this screen calls. I still need to check each one. A test should confirm the screen still builds. It should also confirm that any date window built with `days`/`plus` and any preference-backed flag give the same values as before.